The seek bar tint line in the audio player fragment uses a raw hex color literal and a fully qualified PorterDuff mode, even though PorterDuff is already imported. It should read clearly and match the imports, with the same visual behavior.

In onCreateView, the line that tints mBaraProgres calls setColorFilter on the indeterminate drawable with the literal 0xFFFF0000 and android.graphics.PorterDuff.Mode.MULTIPLY. PorterDuff is already imported at the top of the file, so the full qualification is just noise. The hex literal is opaque red, but a reader has to decode it. I'll import android.graphics.Color and pass Color.RED along with the short PorterDuff.Mode.MULTIPLY. Color.RED is the same opaque red value, so the tint does not change.

The comment above the line stays accurate. Only the indeterminate drawable is tinted, and the progress drawable keeps its default look. I'm not changing that scope or moving to setColorFilter overloads based on BlendMode. Either would be a behavioral or API-level change, not a cleanup. No other code needs to change. Since rendering stays the same, a test would at most check that the indeterminate drawable still gets a red multiply filter.